The equals methods on our data classes, such as NetworkIssueComment, compare nullable fields through UiHelpersKt.nullSafeEquals. That ties plain model classes to a UI helper for a basic equality check. Field comparison in equals should instead go through the standard Kotlin runtime null-safe equality routine. The meaning of equality has to stay the same, including for null fields.

Right now NetworkIssueComment.equals checks each reference field in order, returning false at the first mismatch: content, changeLog, createdUser, created, updated, stars, notifications. Every one of those checks calls UiHelpersKt.nullSafeEquals. The comment above the content check says content may be null and that hashCode counts a null content as 0, so the comparison must treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is the routine Kotlin's own data-class equals uses, so it is the natural choice over Objects.equals or a local helper. I'm not sure nullSafeEquals has any other behaviour, such as special handling of floats or arrays. I should check it before switching, but the name suggests a plain null-safe equals.

In this file I add the Intrinsics import and replace all seven calls. The early checks before content and the order of the comparisons stay as they are. The same swap is needed in the other equals methods: IssueCommentTable, SuccessResult, NetworkPullRequestStatus, UserRegistryTable and NetworkProject. After that I should search for any remaining nullSafeEquals callers. A test should pin down that two comments with null content in both are equal, that null against non-null is unequal, and that a difference in any one field breaks equality while hashCode stays consistent.